The FireScreen fields that the data listener writes to have names that say the wrong thing. The lives count goes into curWave and totalWave, and the HUD draws it at wavePos. The stage number goes into ammoCount, the hurdle total into bulletCount, and kill and money totals into pendingCount and pendingIndex. The method that restarts the shot animation is called calculateParticlesBornPositionAngle. Anyone reading the listener or the tests is misled about what each value holds. The names should describe the data they carry, and behaviour should not change.

Right now livesChanged stores nowLives and maxLives into screen.curWave and screen.totalWave. The render code then draws them as "cur/total" at wavePos, which is really the lives readout. hurdleChanged puts curHurdle into both ammoCount and hurdleNum. The game-over handler puts the hurdle total into bulletCount and compares it with hurdleNum. It also loops over figureCounts, where "money" replaces pendingIndex and every other key adds to pendingCount, and passes both to addStatistic. The shot handler sets stepTime to half the attack interval and calls calculateParticlesBornPositionAngle. Per its doc comment, that method resets attackTimer and lastStep to restart the gun's shot animation. Nothing there calculates particle positions or angles.

The fix is purely a rename. The names become nowLives/maxLives, livesPos, newHurdle, hurdleCount, killCount/rewardMoney, and restartShotAnimation. I considered adding clarifying comments beside the old names, as the listener already does in places, but comments keep drifting away from the code. The misleading names would also still show up in tests. Renaming the package-private fields is cheap because the only users should be the screen, the listener and the tests. I still need a search across the project to confirm nothing else reads them.

I have to keep behaviour exactly the same. killCount is still not reset in the game-over handler, so it keeps adding up across calls, and its comment should describe that under the new name. The hurdleNum versus hurdleCount comparison stays as it is. newHurdle still receives the same stage number as hurdleNum. The HUD string format and position values don't change, only the variable names. The comments in the listener that mention the old field names must be updated too, or they will point at names that no longer exist.

Other code has to change together with this. FireScreen needs the field declarations, the livesPos setup and draw call, and the method name updated. BattleTest's assertions on fire.curWave and fire.totalWave must switch to nowLives and maxLives. The test should still pin down the same things. After a hit, the displayed current lives must equal ControlData.nowlives and the max must be 550. The green bar width must be nowlives*128/550 using the "bloodgreen" region. Together these confirm the rename left the lives display working.